The sim player's config interface gives the host app no way to influence decoding. It cannot pick how the codec is chosen, and it cannot set a codec's buffer size or thread count. Apps should be able to tune these, and apps that don't should keep the engine's defaults.

ISimPlayerConfig today exposes player config, media model selection and pre-render config, but nothing about the decoder. The engine probably has its own codec selection, buffering and threading, yet nothing reaches it from the host. I want three hooks. One gives the codec selection strategy. The other two give the buffer size and the thread count, each keyed by codec type, since hardware and software or h264 and bytevc1 decoders likely want different values.

I'll make them default methods returning 0, meaning "the engine's choice or default". That way existing implementations compile unchanged and behave as before, and no sentinel object is needed. Treating 0 as unset means a caller can't ask for a literal zero, which is acceptable for these values. The sim player still has to read these values and pass only non-zero ones to the engine. That code needs a look. A test should check that a default config leaves the engine's settings untouched, and that an override reaches the engine for the matching codec type.